The forum rank and invite rank boards fail to build when a ranked user cannot be found in the user service. The lookup returns nothing, and setting the avatar and nickname then throws. One missing user stops the whole board for that area from being refreshed. The interact board already copes with this. The forum and invite boards should do the same: keep whatever the query returned for that user and still publish the board.

Both loaders call userIntegrationService.getUserFromRedisDB for each row returned from the database. The forum loader works on the list from forumPostIntegrationService.forumRank, and the invite loader works on the list from getOrderTen. Each loader then copies headImg and nickname onto the row without checking the result. The existing comment in the forum loader already notes that the interact loader checks for a null user and this one does not. If a user has been deleted or is missing from the cache, getHeadImg throws a NullPointerException inside the forEach. The list is then never written to redisHashMapAdapter under the area code, so the previous cached board stays as it is or the board stays empty.

I'll wrap the two setters in a null check in both loaders. That way a row whose user lookup comes back null keeps the image and name fields the query already put on it, whatever those are, and the rest of the list is still enriched and stored. I'm keeping these rows rather than dropping them, because dropping them would change the ranking order and the count, which the interact loader also doesn't do. I'll update the forum comment to describe the new behaviour. A test should stub the lookup to return null for one user in each list and check three things: no exception is thrown, the put still happens with every row, and the other rows get the user-service values.